The fragment that collects the new password during a reset builds its view model through calls whose names are unclear, such as f1.b.a.a.W and i2.a.b.a.a. The code should read clearly, using the dependency-injection library's public API, without changing how the model is created or wired.

Today the fragment reads the "EXTRA" Destination from its arguments and falls back to a default Destination when it is missing. It then calls f1.b.a.a.W with the fragment, two nulls, a lambda that pairs viewModelStore with the fragment through i2.a.b.a.a, the EnterNewPasswordViewModel class, and a lambda that wraps the destination with f1.b.a.a.j0. It casts the result to BaseViewModel and attaches the host listener and result listener. Those names tell a reader nothing, and the same pattern recurs in other fragments and in small Function0 helpers.

I'll swap them for Koin's getViewModel, ViewModelOwner and parametersOf, imported at the top of the file. I'll keep the explicit argument order and the lazy lambdas rather than switching to a reified or delegated form. That keeps the owner and the parameters computed at the same moment as now, and lets the other call sites and helpers change the same way. A test should check that the model is resolved against this fragment's store, that it receives the destination as its parameter (including the default when "EXTRA" is absent), and that both listeners are still attached.